The SDK's output depends on the device locale. Under German, the ad-served acknowledgement URL carries "completed=0,50" instead of "0.50". Under Arabic (Egypt), the dimension and state script sent to the ad may contain non-ASCII digits, which the ad's JavaScript cannot read. Ad creatives can also send fractional sizes such as width=300.5 in an ormma expand command, and these must be accepted: the view should expand to a whole-pixel size and the native call should still be reported complete. Tracking and ad layout need to behave the same everywhere.

AckRunnable builds its tracking URL with String.format using %d and %.2f and no explicit locale, so the JVM default locale decides the decimal separator. On a German device "completed" becomes "0,50", and the server expects "0.50". The same kind of default-locale formatting probably sits behind sendDefaultDimensions, which writes numbers into a JavaScript string. Under ar-EG, %d can produce Arabic-Indic digits, and the JavaScript would then receive something that is not a number. The fix is to pass Locale.US to these format calls. Locale.ROOT would also work, but Locale.US is the common idiom and gives ASCII digits with a dot separator. I still need to check the dimension and script builders and apply the same change wherever they format numbers.

The expand handler is a separate problem. Creatives can send fractional values such as width=300.5, and the parsing probably assumes integers. In that case the command fails and nativeCallComplete never reaches the ad. The parameters should be parsed as decimals and reduced to an int, so 300.5 becomes 300, while the existing integer values for x, y and height keep working.

The tests need to pin this down. In the tracking test I set Locale.GERMANY only around the first AckRunnable run and assert the exact URL ending in "completed=0.50&sourceType=2". In the dimensions test I set ar-EG only around sendDefaultDimensions, and the expected fireEvents prefix stays unchanged. Both tests restore the previous locale in a finally block so no other test is affected. For expand, the test checks that height is 200, y is 6 and width is 300, and that the last script is "ormma.internal.nativeCallComplete();".